The hint classes still pull their resources from two different places: colours from app.resources.ColorRes and strings from app.core.resources.ResString. The resources should come from one consistent set of holders under app.resources, so the hints stop depending on the old locations.

WatchVideoHintReward passes ColorRes.colorWatchVideo to the Hint constructor, along with a title and description looked up through ResourceUtils.getString(ResString...). Config.hints_per_video is used as the amount. The same split appears in DailyPuzzleReward, FirstLaunchReward and RateAppReward, while the store, periodic and rate-us hints use ColorRes and the promo rewards use ResString. So I am swapping in the consolidated holders everywhere: DrawableRes for the visual argument and StringRes for text. I am keeping constant names identical and leaving ids, priorities and amounts untouched.

The hints that use ResourceIds for their titles only move their visual constant to DrawableRes. That keeps the change narrow. I still need to confirm that DrawableRes exposes every name in use, including colorWatchVideo. I also need to check the type the Hint constructor expects there, since a drawable id replaces what was a colour id. A test should build each hint and check that its title, description and visual resolve to the same values as before.